SimpleConsoleLogger says it prepends an indent to every line, but that indent never changes, so nested Start/End blocks print flush with each other. The console output should indent by two spaces per nesting level, making the block structure readable at a glance.

Right now `indent` starts as an empty string and nothing ever modifies it. `startBlock` prints "Start: " and `endBlock` prints "End: " with the same unchanged prefix, so the logger offers blocks but never shows them. The fix is to grow `indent` by two spaces after printing the Start line and to shrink it by two before printing the End line. That way each Start and its matching End line up, and anything logged in between sits one level deeper. I'll also update the field's comment, since it currently implies the indent is constant.

For shrinking, I'll use `substring(Math.min(2, indent.length()))`. An unmatched `endBlock` at the top level then leaves the indent empty instead of throwing. A test should check that nested start/end pairs print at increasing and then decreasing indentation, that an `endBlock` with no open block doesn't throw, and probably that other output inside a block picks up the current indent.